Tapping the video or voice call button in the chat input crashes with a NullPointerException when the current user's VIP field is missing (null). The call is made when the field is exactly "1". Otherwise the upgrade dialog should appear. The app should never crash here.

In the video and voice call branches of the click handler, the code calls getIsVip().equals("1") on UserManager.getInstance().getUser(). UserManager builds the user each time by parsing the "real_user_info" JSON from SpUtils. If that JSON has no isVip value, getIsVip() probably returns null, and the tap throws instead of showing the non-cancelable dialog. I am switching both checks to "1".equals(...). A null value then counts as "not VIP" and falls through to the existing dialog, while an exact "1" still starts callHelper.startVideoCall or startVoiceCall. I am not adding a separate null check or defaulting the field in the bean, because the constant-first comparison keeps the one-line condition and its exact-"1" meaning.

This does not guard against getUser() itself being null, for example when there is no stored user info. That case still needs a look elsewhere. A test should store user JSON with isVip absent and check that the dialog path is taken without a crash. It should also check that "1" takes the call path and that values such as "0" or " 1" do not.